When TV is not started, the PIP show and remove requests use an implicit service intent that only names the action "com.mstar.pipservice". Newer Android versions reject implicit intents passed to startService, so PIP never appears or goes away. The requests should reliably reach the PIP service again.

In the handler's PIP create case, and again in the PIP_DESTROY case, we build an Intent from the action string "com.mstar.pipservice" alone. We add a "cmd" extra ("showpip" or "removepip"), plus "pipdata" for show, and pass it to mContext.startService. That only happens when TvService.sIsTvStart is false. Because the intent names no package or component, it is implicit. From Lollipop on, startService throws for implicit intents, so both requests fail. The try blocks around the calls probably catch that failure, so it goes unnoticed.

The smallest fix is to set the package on both intents, using the same string "com.mstar.pipservice". That assumes the PIP service lives in a package with that name, which I still need to confirm in its manifest. An explicit ComponentName would also work, but it ties us to the service's class name, and we don't own that. I leave the action and extras as they are, so the service's intent filter should still match. To test, with TV not started, check that "showpip" and "removepip" reach the service and that startService no longer throws.